Saving an admit card PDF can hang or crash. If MediaStore's insert returns null without throwing, the save loop keeps offering the same file name with no progress toward a different name. Separately, if the user leaves the screen before the download finishes, building the "Download Successfully..." snackbar with a missing view can crash the app. Saving should always terminate. The completion step should not crash when the fragment's view is gone. The notification should still be posted either way.

The save loop runs while itemUri is null and attempt is below 1000. The first pass uses displayName, and later passes use safeFilename with an "_N" suffix. Only a SQLiteConstraintException bumps attempt. When resolver.insert returns null without throwing, attempt never changes, so the loop retries the identical ContentValues. The comment even says it does this "until it gets a Uri". If the provider keeps returning null, that loop never ends. I'll increment attempt on a null result as well, so a null counts like a failed name and the existing 1000 cap bounds the loop. Retrying the same name seems pointless anyway. Probably whatever follows the loop already handles itemUri still being null after the cap, but that path needs a look.

In the completion method, the notification is posted first. Then Snackbar.make is called on getView(), and the comment openly assumes the fragment is still attached. If the view has been destroyed, getView() is null and this likely throws. I'll return early when getView() is null, after notify, so the user still gets the notification. The following getResources() call is then only reached when the view exists. I'll update both comments to match.

Tests should cover three things. A resolver that always returns null must end after the capped attempts. A name clash must still fall through to AdmitCard_1.pdf. Finishing with a detached view must post the notification without crashing.